In ImageAdapter, the bind method's position parameter is called `i`. Across this batch of adapters and listeners, that kind of opaque single-letter name makes it hard to tell what the value means. I want it renamed to something self-explanatory. Behaviour must stay exactly the same; this is only to make the code easier to read and maintain.

In ImageAdapter.bind, the holder's index arrives as `i`. Its only use is being passed to the ClickHandler constructor alongside the Quota, the adapter itself and the mode value 2. The rest of the method loads the thumbnail through the request manager, shows the badge only when quota.getState() is 1, and otherwise hides it with GONE.

Since this is a pure readability change, I'll rename the parameter to `position` and update its one use in the ClickHandler call. I'll keep the `final` modifier and leave the method signature's types alone, so the override of BindingAdapter.bind still matches. The same rename is going into SelectableAdapter, ContributionAdapter and DeerAdapter, so every bind override ends up reading consistently.

No logic changes, so I don't need a new test. I only need to confirm that the project compiles and that tapping an image item still reaches the handler with the correct index.